When I add a card from the card list tab, the card form saves it at the bank and closes. But the tab I return to still shows the old list, and the new card doesn't appear until something else reloads it. After the form ends, the tab should list the card I just added.

Right now the add action builds an Intent for ComposeActivity with the CardOption start destination. It fires that intent with a plain startActivity on GeneralActivity.lastActivity, so the list activity gets no signal when the form finishes. onActivityResult already exists, but it only handles resultCode 309, which is the pin validation type change. Nothing there fetches the cards again after an add. I'll launch the form with startActivityForResult under its own request code. Whenever that code comes back, onActivityResult calls refreshList. I key on the request code rather than a result code because I'm not sure the compose form sets any particular result when it saves. Refreshing on cancel too costs only an extra fetch.

One thing still needs a look: lastActivity may not be this activity, and if so the result would go elsewhere. The test should start the form for a result and add a card. It should then hand the result back to the list and wait until the adapter holds the new item.